Two gaps in the associate dish screens need fixing. When a newly registered branch saves its first dish as "Tortas/Lonches", the stored dish type is probably not the one chosen, so it is listed under the wrong category. And on the dish list screen, tapping the title before the dishes have loaded still acts instead of doing nothing. Both should behave correctly and stay covered by tests.

The registration test, registroDeAsociado, follows an associate through sign-up to the new branch's first dish form. It checks that the dish number is "1" and that the type list offers "Tacos" and then "Tortas/Lonches", but it never saves a dish. So nothing checks what type reaches the database. I suspect the chosen type is lost or replaced when the first dish of a fresh branch is saved. I want the test to fill in "Torta de pierna" at price 45 and save through the existing guardar helper. Its second argument probably drives the save or the type choice, and I still need to confirm that. Then I query the platillos row for id 3, branch 1, dish 1 through CustomersTest.sql and expect tipo "L". That helper can throw, so the test method must declare throws Exception. The fix itself goes in the dish-saving activity, which should take the type from the user's selection.

For editarPlatillo, Platillos opens something when idTema is tapped. If the list has not arrived, it probably reads data that does not exist yet. I can test this by opening Platillos with DirIP pointing at a closed local port, so the list never loads. Tapping the title must then start no activity. Platillos needs a check that the list is loaded before it acts. The rest of the test then runs as before on a normally loaded list.